If the FTP logout fails, the connection is never closed. Likewise, if the upload throws while storing a file, the local file stream stays open. Both leak resources on error paths. The cleanup should happen whether or not the preceding call succeeds.

Right now ftpDisconnect calls ftpClient.logout() and then ftpClient.disconnect() inside one try. If logout throws, which is likely when the control connection has already dropped, the catch prints the stack trace and disconnect is skipped. The socket is left open. The upload method has the same problem. It opens a FileInputStream, calls storeFile, and only closes the stream afterwards. Any exception from storeFile jumps straight to the catch that reports to CrashReport, and the stream stays open.

I'm wrapping each call in an inner try/finally, so disconnect and close always run and the outer catch still handles and reports the failures as it does now. I considered try-with-resources for the stream, but FTPClient isn't a closeable in that sense. Using the same try/finally shape in both methods keeps the change minimal and consistent.

There is one edge case. If the cleanup call also throws, its exception replaces the original one. The outer catch still catches it, so ftpDisconnect still returns whatever its catch block returns rather than propagating. A test should force logout and storeFile to throw, then check that disconnect was called and that the stream was closed.